Two reliability bugs need fixing. First, creating a local save when the local saves storage can't be read quietly starts from an empty list, and writing that back can wipe the user's existing saves. Second, a stale chat socket closing can reset the connection state of the newer, live connection. Both should stop.

In createLocalSave, a null from readAll() is treated the same as "no saves yet" and replaced with a fresh empty UTSArray. The new record then probably gets appended and written back, overwriting whatever was stored. That is the wrong reaction to a storage read failure. I'd rather throw a UTSError saying the local saves storage could not be read, so the caller sees the failure and nothing is lost. I should check whether readAll() also returns null for a genuinely empty store. If it does, first-time users would start hitting this error, and I'd need to separate "missing" from "unreadable". A test should confirm that a failed read leaves the stored data untouched and raises the error.

In connectChat, each socket's onClose handler clears the module-level activeTask and activeClosedByClient without checking anything. So when an older task closes after a reconnect, it resets the flags belonging to the new connection, and it may also fire the close callbacks. I'll make the handler return early when activeTask !== task, so only the tracked socket touches the shared state. I'm choosing this over per-connection flags because it's the smaller change. Tests should cover a late close from a replaced socket and check that the flags and callbacks of the current connection stay intact.